The map to-do task screen has three problems. On a Sunday the "this week" range runs to the following Sunday instead of ending today. The duty-location loop crashes when the assigned address-id string is missing. And the location cursor can be left open if anything throws while rows are read. The week should end on the current Sunday, a missing id string should be treated as empty, and the cursor should always be closed.

The end of the week is computed by adding Calendar.SUNDAY + Calendar.SATURDAY − DAY_OF_WEEK days, which is 8 − DAY_OF_WEEK. That treats Sunday as the last day of the week. Monday adds 6 and Saturday adds 1, both landing on Sunday, but Sunday itself adds 7 and jumps a full week ahead. Taking the result modulo 7 makes Sunday add 0 and leaves Monday through Saturday as they are. This is smaller than rewriting the calculation around setFirstDayOfWeek, which would also depend on the locale. A test should set the calendar to each weekday and check that the week boundary is the coming Sunday, or today when today is Sunday.

In the cursor loop, addrIds.contains is called with no null check, so a null addrIds throws. A null should mean "nothing to skip", so I guard the call with addrIds != null and fall through to normal processing. The cursor is closed in some paths, such as the empty-result branch, but not when an exception is thrown mid-loop. Wrapping the whole count/iterate block in try/finally with cursor.close() covers that case. The existing explicit close in the empty branch, and probably one in the populated path, then becomes a second close. That is normally harmless on Android cursors, but I should check the populated path and drop any now-redundant close.